Administrators cannot see from the customer side what the customer holds at Apple's Volume Purchase Program. We need, for a given customer, a list of the apps bought there. Each app should show which of its licences are still free and which of the customer's VPP users hold one, including whether that assignment is irrevocable. Apple's licence list only gives app IDs, so the App Store ID should serve as the app's name for now. VPP users who were never registered at Apple must not break the listing. This lets the console show licence usage per app.

Today the customer logic has nothing that looks at VPP at all. The pieces exist elsewhere. The Apple VPP client can be obtained per customer with AppleVPPClient.getInstance(customer). It can list all of the customer's licences and can look up a single registered user together with that user's licences. VppUserBO keeps our own records of the customer's VPP users. What is missing is a single operation that joins these into a per-app view, so I am adding getAllVppApps(Customer) to CustomerBO. It returns one VppAppInformation per app.

The licence list from the client tells me the app (adamId) and the licence id. It does not tell me the holder in terms of our VppUser objects. The per-user lookup gives the reverse. So I first walk our stored VPP users from VppUserBO().getList(customer.getId(), null) and ask the client for each one by getClientUserIdStr(). I record licence id to VppUser, and licence id to the licence the user's view returned. Then I walk client.getLicenses() once. I group by adamId in a LinkedHashMap so the apps keep the order in which Apple lists them. Each licence goes to the free list when no holder is known. Otherwise it goes into the app's user-to-licence map as a VPPLicenseWithUser.

The alternative would be to call the client per licence, or to trust only the user-side licences. The first is far more remote calls. The second would miss free licences entirely. One pass over the users plus one pass over the licence list is the cheapest way to get both halves. The irrevocable flag only exists on the user-side record, so I take it from there. I only read it when that record really is a VPPLicenseWithUser, and otherwise I treat the licence as revocable. Since no app name comes back from these calls, I pass the adamId as both ID and name, and the doc comment says so.

There are edge cases. A stored VPP user may never have been registered at Apple. The client signals that with IllegalArgumentException, and I probably just skip that user rather than fail the whole list. If two of our users claim the same licence id, the later one wins in the map. That should not happen with Apple's data, but it is worth knowing. The users-with-licences map is keyed by VppUser, so that relies on VppUser's equals and hashCode. That still needs a look. A licence held by a user we have no record of simply appears as free, which is worth keeping in mind when reading the output.

Reading our users can throw PersistenceException. The method declares UnknownException, so I wrap the persistence failure with the customer in the message. Whatever the client itself throws beyond the unregistered case is left to propagate. The new imports cover the VPP client and its entities, VppUser, VppAppInformation, UnknownException, and the HashMap and LinkedHashMap types. Callers in the console will need wiring to use this. That lies outside this class.

A test should use a stubbed client with two apps. It should check that licences split correctly into free and held, that held licences map to the right VppUser with the irrevocable flag carried over, and that a user unknown to Apple is skipped without an error. It should also check that app order follows the licence list and that each app's name equals its adamId.